When a finished BNLearn network build gets its status update a second time, for example after the application restarts and re-reads the same task, the project ends up with the network registered twice. A repeated update of an already-loaded build should leave the project's network list unchanged.

In BNLearnNetworkBuild the post-update path checks project.hasNetwork(this.networkID) before deciding whether to load the network. The main network, though, is added under networkName, and only the base network uses its id as its name. So the lookup by id never finds the main network. On a second postUpdate for the same job it falls into the else branch and adds "my net" again. The fix is to check and fetch by networkName, which is the key the main network is actually stored under. I am not renaming the registration to use the id, because the project test already expects the list "my net", "my_net_base". The debug log can keep mentioning the id.

In ProjectsStorageTest I call postUpdate a second time with the same Finished SubmissionHistoryEntry. Then I assert that the network names are still exactly those two entries, with no duplicate. That pins down the idempotence that a restart relies on.